The view binding classes look up child views through the single-letter helper `ViewBindings.a(id, root)`. Nobody can tell what it does without reading its body, and its id-first order is backwards from the usual view lookup convention. Binding code should call a clearly named child-view lookup that takes the root view first, then the id.

Today `bind` in this how-to-earn-volts bottom sheet runs `bt_done`, `description_one` and `tv_header` through `ViewBindings.a(R.id.x, rootView)`. It keeps the last looked-up id in `id` and breaks out of the `missingId` block when a result is null, so the thrown error names the missing view. The same pattern repeats in the rental alert sheet, the zone tab, the toolbar, and several dialogs. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. That keeps the root first, the same order as a plain `findViewById` on the root, and says what the lookup is.

This is only a rename and argument reorder. The casts, the null checks, the `id` bookkeeping and the break-out behaviour all stay exactly as they are. The real risk is a call site left on the old name, or arguments left in the old order, so I need to sweep every binding class. I also need to check that the helper itself exposes the new name with the new parameter order. A test should inflate a layout with a child removed and confirm the exception still names that child's id.